In MoreImageUpdateActivity, the helper that puts the current flip/rotation state back onto a freshly computed effect bitmap is called `fullp`. The name says nothing about what it does, so anyone reading the effect, brightness/contrast or T1/T2 callbacks has to open the function to see why it runs after each `setImageBitmap`. Please give it a name that states its purpose, and update every call site and the comment that refers to it. Behaviour must stay exactly the same; this is only about readability for the people who maintain this screen.

Right now `fullp()` looks at `layout_drawing_menu.flipStatus`. When the status is 1, it applies `BitmapUtils.adjustPhotoRotation058` to `mNewBitmap` twice and pushes the result to `iv_Preview`. Its doc comment already explains the contract. It should be called only after `mNewBitmap` holds a fresh effect result, because otherwise the turns stack on rotations that are already there. The callers all follow that rule. They are the three-colors, neon (`onModules`) and black-white effect callbacks, the brightness and contrast slider callbacks, and the `onT1`/`onT2` seven-colors callbacks. Each one rebuilds `mNewBitmap` from `mOldBitmap`, sets it on the preview, and then calls `fullp()`.

The problem is only the name. "fullp" is unclear, and a reader of any callback cannot tell it re-applies orientation. Worse, the name hides the ordering constraint that matters. `reapplyRotations` says what the function does and hints that the rotations were applied before and are being put back. I prefer that to something like `applyRotation`, which suggests a one-off turn that is fine to call on any bitmap. The doc comment warns against exactly that use.

I'll rename the function and every call site in this class. There is also a comment in the control-operation callback that mentions `fullp` by name; it explains that each case restarts from `mOldBitmap` so slider changes don't stack. I'll update it so it doesn't point at a name that no longer exists. The function body stays as it is, and so does the order at each call site: `setImageBitmap`, then the rotation call, then `setEffect(0)` where present. The three-colors path keeps calling `dialogDismiss()` before it. The function is public, so I still need to check the rest of the project for any other caller of `fullp` before I drop the old name. Nothing else should depend on it, but that needs a search, not an assumption.

There is no behaviour change to test in the usual sense. The project has to compile with no remaining references to `fullp`. A quick manual check would cover it: set flipStatus to 1, apply each effect and move both sliders, and confirm the preview shows the same orientation as before the rename.